The rejection list can show stale data. If it is reloaded several times in quick succession, for example after filters change or on refresh, the replies can arrive out of order. An older reply, success or failure, can then overwrite the list from the newest request. Only the most recent request should decide what the list shows. Separately, tapping the shift selector must not crash when no shift list has been loaded.

Right now `getRejectionList()` shows the loader and fires a Retrofit call. Both `onResponse` (after the `getContext() == null` guard) and `onFailure` call `updateList` unconditionally. Nothing ties a callback to the request that started it. If two calls overlap, whichever finishes last wins, and that may be the older one. A late failure is worse, because it wipes a good list by calling `updateList(new ArrayList<>())`. Cancelling the previous `Call` is one option, but it would mean keeping the call reference and telling cancellation-triggered `onFailure` apart from real failures. A simpler fix is a monotonically increasing `rejectionRequestSeq` field. Each call captures `++rejectionRequestSeq` as a final local, and both callbacks return early when it no longer matches. Callbacks run on the main thread, so a plain int is enough. One side effect: a superseded reply returns before it touches the loader, so the newest reply has to hide it. That probably already happens in `updateList`, but it still needs a check.

The shift click listener passes `list` straight to `showShiftDialog`, and `list` may be null. I'll fall back to an empty `ArrayList`. A test should fire two requests, complete the newer one first and then the older one (success, and also failure), and confirm the list still reflects the newer reply.